In the guide user page's click handler, the branches for the store entry and the consumer hotline hold their URIs in locals named `parse` and `parse2`. These names say nothing about what the values are, so the code is harder to follow. Give them descriptive names that state their purpose. Behaviour must stay exactly as it is: the same brand check, the same URIs, the same intents and the same reported events.

Right now the branch for item 2131297120 builds a Uri for a store or service page. It picks one of two addresses from a case-insensitive `StringsKt.equals("REALME", Build.BRAND, true)` check, wraps it in an ACTION_VIEW intent, starts it, and reports "oppo_store". The branch for 2131297121 does the same kind of brand check to pick one of two `tel:` numbers. It wraps that in ACTION_DIAL, which only fills in the dialer and needs no call permission, and reports "consumer_hotline". The only problem is naming. The locals `parse` and `parse2` echo the method that produced them and not what they hold. I'll call them `storeUri` and `hotlineUri`, which match the event labels. That fits the same cleanup in the other classes, where names like `round`, `asInterface` and `pingTop` are being replaced too.

I'm keeping `intent4` and `intent5` and the resource IDs as they are, so the change stays limited to the two unclear names. A larger reshuffle is out of scope. Each local is used only once, in the statement below it, so renaming has no effect on scoping or shadowing. Nothing outside these two cases refers to them. For tests, the behaviour to pin is unchanged: for each brand outcome, each item should launch an intent with the expected action and data Uri, and report the expected event name.